The login and password-reset helper in the Retrofit SDK declares its request results with RxJava and OkHttp type names that are unclear: `s<ad>`, imported as `io.reactivex.s` and `okhttp3.ad`. These names probably do not match the types the libraries publish, so the module is hard to read and may not build against them. The same problem runs through the network API interface and the subscriber and task-scheduling code. The wanted outcome is that these calls use the libraries' documented types, a reactive stream of a raw response body. Request behaviour must stay exactly the same.

AppUserLoginSubscribe is a thin layer over RetrofitHttpMethods. Most methods do the same steps. It builds a HashMap of request fields, such as client_id, client_secret and grant_type, or user_name, captcha, ticket and new_password. It points the client at AppConfig.getOauthBaseUrl() through changeBaseUrl. It calls one HttpApi method and passes the result to toSubscribe along with an OnNormalReturnSub or a caller-supplied subscriber. The intermediate result is held in a local named mad or t, typed `s<ad>`. That type comes from the imports io.reactivex.s and okhttp3.ad.

The problem lies in those two names. They are unclear, and nothing about them tells a reader that the value is an RxJava stream carrying an OkHttp response body. I expect that they also do not line up with the type names RxJava 2 and OkHttp 3 actually expose. The locals have to agree with what HttpApi declares and with what toSubscribe accepts. So this file cannot be fixed alone. HttpApi's return types, and its Retrofit annotations, which currently read as @e, @o, @d, @f and @t, have to move to the documented names at the same time: FormUrlEncoded, POST, FieldMap, GET and Query.

The fix here is to declare the locals as Observable<ResponseBody> and import io.reactivex.Observable and okhttp3.ResponseBody. I considered dropping the locals and passing the call straight into toSubscribe, which would avoid naming the type at all. That would reshape every method for no gain, and the explicit type documents what toSubscribe receives. Java has no type alias, so the only real choice is to spell out the published types. I keep the variable names mad and t as they are, to keep the change mechanical.

Nothing about the requests should change. The grant types stay "client_credentials" and "refresh_token". The captcha is still requested at 200 by 100 with the device IMEI as session id. The capthcha.isEmpty() guard still decides whether captcha goes into the getTicket map. The md5 fallback to the plain password stays in resetPassword when CipherUtils.md5EncodeToString returns null. The nested flow, which refreshes the token and then fetches the captcha inside onNormalReturn, keeps its order.

The sweep has to cover more than this file. MobileAppManage holds the same kind of locals for checkUpdate and pushExceptionLog. OnNormalReturnSub extends a class imported as io.reactivex.f.c, and that should become DisposableObserver<ResponseBody> so it still fits toSubscribe. The task-scheduling code has the same kind of names: TaskLoader, TAbsPool with its `aa` executor (really a Scheduler), and TTask with its subject, consumer and disposable types. I still need to check RetrofitHttpMethods itself. Its toSubscribe and changeBaseUrl signatures probably use the same short names, and they must accept the new types or nothing compiles.

The first check is that the whole module compiles against the real libraries. Beyond that, a test against a mock server should pin the wire format. getAppAccessToken should POST form fields to authz/token with grant_type=client_credentials. A refresh should send grant_type=refresh_token together with the stored refresh token. refreshVerificationCode should GET authc/reset_password/captcha with query parameters width=200, height=100 and session_id. The response body should arrive intact at the OnNormalReturnListener.